The enum that lists the filter kinds a FilterSettings can hold is named GpuFilterType. The name implies a link to the GPU image library that it does not have: it is a plain set of constants (HUE, GAMMA, BRIGHTNESS, SEPIA, SHARPEN, HIGHLIGHT_SHADOW, HAZE). The edit-document screen and FilterSettings should use a neutral, library-independent name for it. The order and behaviour of the filters must stay exactly as they are.

Today, EditDocActivity builds a FilterSettings by pairing each display name with an enum constant, in a fixed order: Hue, Gamma, Brightness, Sepia, Sharpness, Highlight Shadow, Haze. It then loops over filterSet.filterNames to fill gpuFilters. The enum is called GpuFilterType. Its own doc comment describes it only as the filter kinds a FilterSettings list can hold, so the "Gpu" prefix describes nothing about the type and ties it to one rendering library by name alone. That is the whole reason for the change.

I'm renaming the enum to FilterType in app.pdf.export and keeping every constant and its order. I'm also not adding an alias or a deprecated wrapper. It's a plain Java enum, and one that sits beside the old name would leave two types callers could mix up. So FilterSettings.filters becomes List<FilterType>. In this activity I update the import and the seven add calls, and I leave the names, their order and the gpuFilters loop untouched. Elsewhere, the GPUImage filter classes and the gpuFilters field keep their names because they really are GPU-specific.

Other users of the old enum probably exist, for example wherever gpuFilters is built from the filter types or in export code. I still need to search the project for GpuFilterType and fix each one; the compiler will flag any I miss. If anything persists the enum name, for example through valueOf or serialized settings, that needs checking, though the constant names themselves don't change. A test should pin down that the FilterSettings built here has filterNames and filters of equal length, in the same pairing and order as before.